Scroll direction for JGScrollPanel, JGListPanel and JGScrollPageView is passed and compared as bare integers. A comment says 2 means horizontal and 1 means vertical, and the test repeats this with setScrollDir(1). Callers need named values so code says which direction it means and cannot silently mix up 1 and 2.

Right now scrollDir defaults to 2 in both JGScrollPanel and JGScrollPageView. Their isHorizontal and isVertical methods compare against 2 and 1. JGListPanel calls setScrollDir(1) to get vertical scrolling, and the container test calls setScrollDir(1) on a JGScrollPageView. The only thing that explains these numbers is a comment in each class, so anyone reading a call site has to go find that comment. The view classes can reference JGUI_SCROLL_DIR_HORIZONTAL and JGUI_SCROLL_DIR_VERTICAL unqualified, so these constants probably come from JGUIWidget. I'll use them everywhere and keep the values at 2 and 1. Keeping the int values means any caller still passing raw numbers keeps working. A Java enum would be stricter, but it would change the setScrollDir and getScrollDir signatures, which is more than this cleanup needs.

For the test, I import JGUIWidget and pass JGUIWidget.JGUI_SCROLL_DIR_VERTICAL. The test is outside the widget hierarchy, so it has to qualify the constant. Its behaviour doesn't change. The test should still pin down that the page view scrolls vertically and that the default stays horizontal, so the constants must keep matching the old 1 and 2. Other callers of setScrollDir with literals probably exist and still need a look.